The paged-list types carry meaningless one- and two-letter names: the list is `la`, its config `la.d`, the config builder `la.d.a` with methods `a`/`b`, and the live builder `ga`. The observers and view models are hard to read and maintain. These types should use descriptive names, with paging behaviour unchanged.

Today PagedListObserver implements Observer<la<ListItem>>. Its onChanged takes an la list, submits it to activity.recyclerViewAdapter, and sums a total over the rows. la is the paged list class, and TransViewModel builds its config through la.d.a with overloaded a(boolean), a(int) and b(int) calls. Nothing there says which call sets placeholders, page size or the first load size. I'm renaming la to PagedList, d to Config, the builder to Builder with setEnablePlaceholders, setPageSize, setInitialLoadSizeHint and build, and ga to LivePagedListBuilder with build(). These names match the standard paging API the classes already describe themselves as, so readers recognise them.

Every user has to move together. That means this observer, ReportListObserver, DocumentListObserver, TransViewModel, and probably other view models and adapters I still need to search for. In this observer only the generic type in the class declaration and in onChanged change. The submitList call and the total loop stay as they are. A compile of the whole project is the real check. A small test could also pin that Builder.build without an initial load size still gives pageSize * 3.